The gender-editing dialog in app.chat.dialogs is still called EditGenderFragment2. The name hides that it is a full-screen DialogFragment and carries a leftover "2" suffix. It should be renamed to match dialogs like EditPasswordDialog, with every reference updated so the settings screen still opens it.

GenderSavedListener is the completion listener for the direct update by firebaseId. It holds the dialog as an EditGenderFragment2 and pulls in saveGender and showSuccess from that class's companion. On success it caches the gender, re-enables the buttons, shows the success alert and closes. Renaming the class to EditGenderDialog breaks those companion imports and the constructor's parameter type, so this file has to follow. Only the type name changes. The onComplete behaviour stays the same.

I'm doing a plain rename rather than a typealias or a deprecated subclass, because nothing outside the app needs the old name. Every other use has to move in step: the other listener that imports the companion helpers, UserQueryListener's dialog field, GenderFailureListener's constructor, and SettingsFragment's import and its instantiation in showEditGenderDialog. The "EDIT_GENDER_DIALOG" tag stays as it is. A build check should confirm no EditGenderFragment2 reference is left, and a test should pin down that the settings screen still opens the dialog.